The presenters get the hotel app repository through a class in the retrofit package whose name, `A`, tells a reader nothing about its job. It should be renamed to say it is the repository accessor. Presenters keep their current behaviour, only reading more clearly.

Right now `DeliciousCirclePresenter.getOrderStatistic` and the other presenters (OrderPresenter, CheckFoodPresenter, CookerListPresenter, CheckDishPresenter, CookReceivePresenter, CookGarnishPresenter, ReceiveDetailPresenter) call `A.getHotelAppRepository()` and then build their Rx chains on it. The single-letter name is unclear. Anyone reading a presenter has to open the class to learn it only hands out the repository. I'm renaming the class to `RepositoryProvider`, a name that says what it does. A full move to injection would also work, but it would mean touching every constructor and wiring, which is more than this naming problem needs. So I keep the static `getHotelAppRepository()` accessor and change only the class name and the imports.

Every caller has to switch together, or the build breaks. A project-wide search for `retrofit.A` should find them all, including any outside the presenter package. The Rx chains, the null pass-through to `initOrderCount`, and the error handling that only prints all stay exactly as they are. A successful compile with no leftover references is the main check. A test would confirm that `RepositoryProvider.getHotelAppRepository()` still returns the same repository instance the presenters used before.